The OTA executor gates switching the write type to no-response writes with a bare API-level number, 21, in two places. Readers have to remember what that number means. The check should name the Android release it refers to, and its behavior must not change.

In PxiBleOTAexecuter there are two places that call setWriteType with WRITE_TYPE_NO_RESPONSE on pxiOTAgattCharacteristic, but only when Build.VERSION.SDK_INT >= 21. One is the fast-write flash setup after startOTAFastWriteFlashSet. The other is the "task2 : OTA write" path, just before its write loop. The literal 21 works, but it is a magic number. Lint usually flags this, and it hides the intent that this is the Lollipop boundary.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays the same (>=), so devices on API 21 and up still switch to no-response writes, and older devices still keep the default write type. I'm not adding a helper method, because two one-line checks don't justify one. Nothing else has to change. A test would only need to confirm that the write type is still set on API 21+ and left alone below it.